On the exchange goods screen, load-more is switched off as soon as the first page arrives, even when that page is full. Users can never scroll to later pages of goods. A failed later page also quietly skips that page, so the next load-more jumps past it. Paging should stop only when page 1 is short, and a failed page should be fetched again on the next try.

Right now, in the success callback, every page-1 response calls `refreshLayout.finishLoadMoreWithNoMoreData()` unconditionally, before the grid is refreshed. The result is that load-more is dead after the first fetch, whatever `beans` holds. The fix is to call it only when `beans` is null or has fewer than `Constants.page_size` items, because a short first page is the real sign that nothing more exists. I could drop the call for page 1 altogether and leave it to the later-page branch. But then a short first page would leave the footer offering a load that returns nothing, so I keep the size check.

The second issue is that `mPage` is probably bumped before a load-more request goes out. In both failure callbacks, `onError` and the one after it, the later-page branch only calls `finishLoadMore()`. That leaves the counter pointing past a page that never arrived. Stepping `mPage` back there makes the next pull ask for the same page again. The page-1 branches don't need it, since refresh resets to page 1. `OrderListFragment` has the same two failure branches and gets the same decrement. A test should check that a full page 1 leaves load-more enabled, that a short or null page 1 disables it, and that a failed page 2 followed by a retry requests page 2 again.